The waiting-for-EDC-payment dialog is supposed to fade and scale in when it opens, but it appears instantly with no entrance animation. The content should animate in on first display so the dialog feels consistent with the intended transition design.

In WaitingPayEdcPortDialog the Compose content is wrapped in AnimatedVisibility with visible set to the constant true, plus an enterTransition and an exitTransition built from fades and scales with a 100 ms linear tween. Because visible is already true on the first composition, AnimatedVisibility treats the content as initially shown and skips the enter transition, so the fade-in and scale-in never run. The exit transition likely never runs either, since the flag never flips.

The fix is to drive AnimatedVisibility from a MutableTransitionState that starts at false with its targetState set to true, held in remember so it survives recomposition and the animation plays only once rather than restarting. I prefer this to a remembered boolean flipped in a LaunchedEffect, because that needs an extra frame and recomposition, while the transition state starts animating right away. Exit behaviour stays unchanged. A test should check that the content starts invisible and reaches fully visible after the enter animation.